The GPS record list screen crashes when a record's duration has no matching description entry. It also shows nothing when loading the list data throws. The list should render such rows without crashing, and a failed load should show the "no data" label.

In the adapter's row building, the code looks up the description through missiondetildata.get(listdata.getDuration()) and immediately calls split(","). When a record's duration has no key in that map, get returns null and the split throws a NullPointerException, which brings the screen down. I'd rather not skip the row or add a separate branch. Treating a missing description as an empty string lets split return a single empty field, so the later first-field display and 16-character truncation still work and the row shows a blank label. In the earlier loading block, the catch clause only prints the exception message, so the user is left with no feedback. There I also set text to R.string.label_no_data, assuming that label's text view is already set up when the catch runs.

That assumption still needs a look, because the catch could fire before text is assigned. A test should feed the adapter a record whose duration is absent from the map and check that the row renders with an empty label. A second test should force the load to throw and check that the no-data string appears.